View lookups across the app still cast the result of findViewById to the target view type, as in BottomSheetRedeemGiftCard and the login, address, password and price screens. The casts are redundant and add noise and lint warnings. The lookups should rely on type inference, and behaviour should stay exactly the same.

In the gift card bottom sheet, the initialisation code casts findViewById results to ProgressBar, CustomEditText and CustomTextView. Neighbouring lines, such as the crossBtn and save_textview lookups, already assign without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. I drop them and leave the field declarations alone, so each inferred type matches what the old cast forced.

Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the inferred version would still fail with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to LoginActivity, DefaultAddressFragments, PaymentPagePriceBottomSheet, ChangePasswordFragments and other screens. No new test is needed. A successful compile, plus a quick check that each screen still inflates and binds its views, is enough.